The callbacks in the forgot-password-by-email screen name their Integer argument "integer" in both the verify-code and reset-password flows. That name says nothing about what the value is. In onFailure it is an error code, and 514 gets its own message. In onSuccess it is a result passed to the toast. The same vague naming shows up in other account screens. The parameters should be named for what they carry so the handlers read clearly, with no change in behaviour.

In this fragment, both AppSettings.sendVerifyCode and AppSettings.resetPassword take a Callback.ResultCallback<Integer, Integer>. Each onFailure and onSuccess names its parameter "integer", and all but the reset-password onFailure pass it to gosee09toast. The reset-password onFailure instead compares it against 514. That check is where the vague name hurts most: "integer == 514" hides that 514 is an error code meaning a validation failure. The surrounding comment already calls it a code.

I'm renaming the failure parameter to code and the success parameter to result. Other handlers in the project probably already use result for onSuccess, and a matching pair keeps the callbacks consistent. The same rename belongs in the unregister and login screens. Those screens and the phone-based forgot-password and register screens have related cleanups to make too: a capitalised local Intent, a misspelled helper named getDistince that really returns the area code, and listener parameters called i, l and b.

This is purely a local rename, so the rest of each handler stays as it is: the progress dialog calls, the getActivity() null guard in the reset onSuccess, the countdown condition, and the hand-off to GoSee09UserLoginActivity. One edge worth keeping in mind is that code is a boxed Integer compared with ==. The rename doesn't change that comparison. No new test is needed, but an existing check that 514 shows validation_s_error and any other failure code shows reset_pwd_s_failed should still pass.